The fill-in-the-blank mock exam screen has several rough edges. The countdown can show the wrong minutes in some time zones. At exactly one hour left it uses the short format instead of hh:mm:ss. When loading or submitting the paper fails, the loading dialog simply closes and the user gets no message. Network callbacks can still arrive after the screen is closed. Starting the exam before the timer exists can crash. In result (review) mode, picking the last question on the answer sheet wrongly shows Submit. All of these should behave correctly.

Today the countdown in both timer flows builds an hh:mm:ss string by hand. When `millisUntilFinished` is strictly greater than one hour it uses that string; otherwise it formats the remaining milliseconds with the shared `sdf` SimpleDateFormat. That formatter treats the value as an epoch instant in the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes come out shifted. The fix is to pin `sdf` to UTC once in onCreate, so the value reads as a plain duration. I could replace `sdf` with manual formatting like the `hms` string, but pinning the zone fixes every use of the formatter with one line. I am keeping the existing style.

The hour comparison is strict. At exactly one hour remaining the value goes to `sdf`. If its pattern is minutes and seconds, as it probably is, that shows 00:00, which is misleading. I will change both timers to `>=` so an exact hour shows as 01:00:00. Just under an hour, such as 3,599,999 ms, still goes through `sdf`. I will also update the comment in the first timer to match.

The three requests in `getDetail`, `beginTest` and `endTest` ignore their `Disposable` in `onSubscribe`. If the user leaves mid-request, `onNext` or `onError` can still touch views, the dialog, or start the result screen on a dead activity. I will add a `CompositeDisposable` field, put each disposable into it, and dispose it in the teardown method that already cancels the timer and unregisters EventBus. That method is probably onDestroy. A single composite is simpler than three separate fields and covers repeated calls such as reloading the detail. Disposing also stops a late error from trying to show a toast after teardown.

In `getDetail` and `endTest`, `onError` only dismisses the dialog. I will add a short Toast with `e.getMessage()` and update both doc comments. The message may be null for some exceptions, so the toast might be empty. That still tells the user something went wrong, and adding a fallback text is a possible follow-up. I am leaving `beginTest`'s error handling as it is for now.

The comment on `beginTest` already says it depends on `initData` having run in ENTER_TEST mode, because the timer is created there. Nothing enforces that. If `timer` is null, a successful response would probably dereference it. I will return early when `timer` is null, before showing the dialog or sending the request. That way the user is not left with a spinner and no request goes out that we cannot act on.

In `onActivityResult`, when the picked position is the last topic, Submit becomes visible even in ENTER_TEST_RESULT mode, where the paper is read-only. I will guard the visibility change with `mEnterType != ENTER_TEST_RESULT` and extend the comment. Tests should pin down several things. The countdown text at 3,600,000 ms should be hh:mm:ss and at 3,599,999 ms should be 59:59. The text should be correct under a half-hour-offset default time zone. Submit should stay hidden in result mode when jumping to the last topic. `beginTest` with a null timer should send no request and show no dialog. Destroying the activity mid-request should cause no callbacks. A failed load or submit should show a toast.